The binding class for item_top_channel implements a project-local interface, a_2, and finds its children through a helper in the d4 package. Both have unclear names, and the root accessor is called c(). This binding, and the others like it, should implement the standard AndroidX view-binding contract. Callers can then use getRoot() and treat these bindings like any other generated binding.

TopChannelItemBinding implements d4.a_2 and overrides c() to return the LinearLayout root. Its bind method looks up the image (a CustomImageView) and tv_video_title (a TextView) with b_2.findChildViewById. It breaks out of the missingId block on the first null, and at that point id names the missing view. That contract is what ViewBinding and ViewBindings in androidx.viewbinding already provide. I want the standard types so that generic code written against ViewBinding accepts this class.

The fix is to swap the two imports, implement ViewBinding, and rename c() to getRoot(). That name is required by the interface, and c() carries @Override, which nothing in ViewBinding matches, so c() has to go rather than sit alongside getRoot(). The lookup order and the missingId logic stay as they are. The sibling bindings (ItemImageBinding, LiveChannelItemBinding, PlayerGroupItemBinding and others) get the same treatment so the set stays consistent. Callers of c() probably need to move to getRoot(), and the viewbinding dependency must be on the classpath; both still need a check. A test should confirm that bind on a full layout returns a binding whose getRoot() is the view passed in. It should also confirm that when a child is missing, the reported id is the first absent one.